The limit row's binding class still uses an in-house binding interface, child-view finder and id holder. The app's other view bindings now follow the standard AndroidX ViewBinding contract and use the regular R.id ids, so this class no longer fits with them. Code that works with the limit row also refers to its views by names the class does not offer: the container, the edit and view groups, the input field, the save button and the flipper. The limit row binding should follow the same contract and lookup as the others, and those names should reach the same views, so callers work unchanged.

Today `LimitEditBinding` implements `bindings.LayoutBinding`. Its bind logic finds each child with `ChildViews.find(id, rootView)`, using ids from `R.ViewIds`. It exposes short field names: `edit`, `editGroup`, `viewGroup`, `limitValue`, `save`, `viewFlipper`, `layout` and `limitLabel`. The lookup runs inside a labelled `missingId` block. Each required id is tried in turn, and a null result breaks out so the first missing id can be reported. `limitLabelTv` and `perDayTv` have to be present but are not passed on. `limitLabel` comes from `limitValueTv`. `layout` is just `rootView` cast to `ConstraintLayout`.

The other binding classes now in `app.databinding` implement `androidx.viewbinding.ViewBinding`, and `EmailFormBinding` looks up views with `ViewBindings.findChildViewById(rootView, id)` against `R.id`. This class does not match them, so I want it on the same contract and the same id source. `getRoot()` already returns `View`, which is what `ViewBinding` requires, so the override stays as it is. I switch the imports to `NonNull`, `ViewBinding` and `ViewBindings` and swap each `ChildViews.find`/`R.ViewIds` pair for the AndroidX call with the matching `R.id` constant. The order of the lookups, the null checks and the `break missingId` structure all stay the same. So does the rule that `limitLabelTv` and `perDayTv` are required even though they are dropped afterwards. `findChildViewById` is generic, which makes the explicit casts redundant. I keep them anyway, because they are harmless and they keep each line's intent plain.

The second need is naming. Callers reach these views as the set-limit container, the edit-limit and view-limit groups, the limit value field (also called the limit input), the save button and the flipper. The sibling classes solve the same problem in two ways. `EmailFormBinding` and `BirthDateBinding` add duplicate final fields that are assigned in the constructor. `FragmentRequestDebitCardBinding` adds `@NonNull` getters that return the existing fields. I use getters here. They leave the constructor signature and the field set alone, so whatever builds this class needs no change. They also cannot drift out of sync with the real fields. Kotlin callers will probably read them with property syntax, as `setLimitContainer` and so on. `limitValue` needs two aliases, `getLimitValueEt` and `getLimitInput`, because callers use both names. Each getter is marked `@NonNull`, since every field it returns has already passed a null check in bind, or is the root itself.

For edge cases, the root is never looked up, so it can never be reported as missing. A layout without `perDayTv` or `limitLabelTv` must still fail to bind, even though neither view is kept. The reported id should still be the first one missing, in the same order as before: edit button, edit group, label, value field, value layout, value text, per-day text, save button, flipper, view group.

Other code still needs a look. Any other class that implements `LayoutBinding` or calls `ChildViews` or `R.ViewIds` has to be checked. The module must also have the viewbinding dependency available. Callers that expect the old interface type need to be found and updated to `ViewBinding`.

A test should inflate the limit row, bind it, and check three things. First, each alias getter returns the same instance as its field, and both limit value aliases return the same view. Second, `layout` is the root. Third, removing any single required id, including `perDayTv`, makes bind fail and name that id.